The category module's fragment switching uses transaction calls with single-letter names (a, b) whose meaning is unclear. Picking a category should show that category's fragment as the only content of the container. In the one-line theme, Back should return to the previous category.

The module uses the fragment transaction in two places. At start-up, once getFragment(currentItem) returns a non-null fragment, it calls a(...) with the jdshop_fl_container id and then b(). In the click listener, when theme_current is theme_one_line, it calls a(container, fragment), then a(null), then b(). These names probably do not match the standard FragmentTransaction API, so the code's intent cannot be read from it. By their position, the calls are meant as replace, addToBackStack and commit.

I'll use replace rather than add. The container should hold one category at a time, and add would pile fragments on top of each other. The back-stack entry belongs only to the one-line path, so that Back steps to the previous category. Start-up gets no back-stack entry.

LazyBossAllCategoriesModule has the same pattern and needs the same correction. The click path has no null check on getFragment(id); that still needs a look.

A test should pin down three things:
- after start-up, the container holds exactly the current category's fragment;
- a one-line click swaps that fragment in place;
- Back restores the prior category.